The local cache code in ImgPixelCash uses variable names that no longer match what the variables hold. Some names carry stale size numbers that say nothing about the files they point to. Others call a target file "myDir" or give a file name the unclear label "ets". Anyone reading the preview and save paths has to work out what each variable really is before they can trust the logic. I want these locals renamed so each name states what it holds. File names, paths and behaviour must stay exactly as they are.

In ImgPixelCash, the method that returns a bitmap splits the image path on "/". It builds two File objects in the album storage folder. One is the color file named by s[1], and the other is the grayscale preview named s[1] plus "_". It reads the gray file if it exists. Otherwise it reads the color file locally, or fetches it through readDistFile. Those locals are called fileColor150 and fileGray90, and nothing in the visible logic relates to 150 or 90, so the numbers mislead. In saveGrayscalePreview and savePoleBitmap the output target is called myDir, although it is a plain file opened with FileOutputStream. In savePoleBitmap the chosen file name is held in ets, which tells a reader nothing.

I'm only renaming, to fileColor, fileGray, myFile and name. A bigger cleanup is tempting, such as pulling the repeated getAlbumStorageDir(FOLDER) + File.separator + ... construction into a helper. I'm leaving that for now so this stays a pure rename that is trivial to review. Every use of each variable inside its method has to follow the rename, including the exists checks, readLocalFile, readDistFile and the FileOutputStream constructors. Otherwise it won't compile. The branch in savePoleBitmap must stay as it is. When s.length is 2 it still appends "_" to s[1], and otherwise it uses the whole string.

The same naming problem turns up in sibling cache classes. ImgSVGCash has gh, test and myDir. ImgPuzzleCash has fColor, fDate and fint. HtdActivity has imgHash. I'm renaming those in the same sweep so the convention is consistent. No new behaviour comes in, so a test only needs to pin down that the cache file paths stay the same. For an input like "a/b", saving a pole bitmap should write b_ and the color lookup should read b.